Reading a multi-valued property, or a property that references other items, on a GSAItem can deadlock when several threads access related items at once. Today the item holds its own lock while it loads the collection from the repository and while it resolves references to other items. Loading another item that is in use takes that item's lock, so two threads reading items that refer to each other can each wait on the other forever. Property reads should keep their current results without ever holding one item's lock while waiting on another's.

Right now the property getter does everything inside synchronized (this). It checks whether a non-transient, non-removed item lacks a loaded multi-valued property, calls mRepository.loadMultiValue while still holding the lock, fills in the empty collection for transient items, and then calls resolve on the stored value, writing the resolved form back into mValues. Both loadMultiValue and resolve can reach other items. The comment I am adding says why that matters: each load of an item in use takes that item's lock. So item A holding its lock while waiting on B, and B holding its lock while waiting on A, is a lock-order deadlock.

I could impose a global lock order or use one repository-wide lock, but that is intrusive and serializes everything. The simpler fix is to never call out while locked. I split the method into phases. First, under the lock, decide whether a load is needed. Then load outside the lock. Then, locked again, store the loaded value only if no other thread stored one first, apply the transient default, and read the current value. Resolve that value unlocked, and write it back only if mValues still holds the same object, so a concurrent set or resolve is not overwritten.

The cost is that two threads may both load or resolve the same property, with one result thrown away. That is acceptable. Two tests would help: one that reads mutually referencing items from two threads and checks that both reads finish, and one that checks a write made during a concurrent load is still there afterwards.